The crash handler passes each Facebook-related exception to a helper called `m3_2.c`. That name says nothing about its purpose, so anyone reading the crash path has to go and look it up. Give the helper and its method descriptive names so the code reads plainly, and keep behaviour exactly the same.

Today `CrashReportHandler`, when it catches an uncaught throwable and `isFacebookRelated` is true, first calls `m3_2.c(e)`. It then builds a `CrashReportLog` with `CrashType.CrashReport` and saves it. The call works, but the class name `m3_2` and the method name `c` are opaque, which makes the crash path hard to follow. From its placement, the helper probably inspects or records the exception before the report is written. I am naming it `ExceptionAnalyzer.execute` to say that.

This is a rename only. The call stays in the same place, under the same condition and before `crashReport.save()`, so ordering and behaviour do not change. The class itself has to be renamed in its own package, and every other caller of `m3_2.c` still needs a look so nothing keeps the old name. A test should confirm that a Facebook-related throwable still goes through the analyzer and still produces a saved report, and that an unrelated throwable does neither.